Posts from HistoryDetailActivity still go through the in-house bus, `bus.MessageBus`. The app's subscribers are moving to greenrobot EventBus. Until this screen moves as well, deleting a single record may no longer update the history list or trigger the REFRESH_RECORD_DATA reload. The screen should post on the same bus the listeners use.

When a single record is deleted, HistoryDetailActivity builds a Message2 with the record's id as the timestamp and type 1. It posts that through MessageBus.getDefault(), then posts an AppEvent "REFRESH_RECORD_DATA" and finishes. Receivers such as CountHistoryActivity and IdentifyHistoryFragment are switching to org.greenrobot.eventbus registration, and CountHistoryActivity now uses @Subscribe. Events posted on the old bus would probably never reach them, so the list and the history categories would go stale.

I could keep a bridge that forwards MessageBus posts to EventBus. A direct swap is simpler, though, and matches what the other screens do. Only the import and the two post calls change. The event objects, their payloads and their order stay the same. Other callers of bus.MessageBus still need a look. A test should delete one record and check two things: a Message2 of type 1 with that id arrives at a registered EventBus subscriber, and so does REFRESH_RECORD_DATA.